The model animation methods in the firefly and related renderers take parameters named f, f1, f2, f3 and f4, and the comments refer to them by those names. That makes the wing-flap maths hard to follow. The parameters and comments should carry meaningful names, with the wing motion unchanged.

In the pizza firefly model, func_225597_a_ sets each wing's z angle to the cosine of f times 5, scaled by 3 and by f1. The right wing uses -3, so the wings mirror each other. The comment explains this in terms of f and f1, which tells a reader nothing about what those values are. From how they are used, f is the swing phase and f1 is the swing strength. The other three are unused here. Following the usual animation-hook order, I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and keep the entity parameter, which is already named entity.

The maths stays exactly as it is. This is a rename only, so the flat pose at zero amount and the ±1.5 peak at 0.5 still hold, and I'll reword the comment to use the new names. The sibling renderers for radioactive, ice cream and guardian fireflies, trident energy, and the sleeping guardian use the same f/f1 signature, so I'll rename those to match. A test should confirm that the wing angles are unchanged for a few limbSwing and limbSwingAmount values.